The wallpaper and theme preview lists should read their string arrays from the separately installed livepaper package. Today they read from the calling app's own resources, so a resource ID meant for the livepaper package is matched against the wrong resource table. That yields wrong or missing names, wallpapers, thumbnails and themes. Previews should show the livepaper package's own entries. If that package is not installed, the problem should be logged rather than silently resolved against the caller.

Right now `getRemoteResources` returns `context.getResources()`, and its comment says names given with the livepaper package are looked up through the caller's context. The wallpaper-names, wallpapers and thumbnail getters, and the theme-list builder, do the same thing directly. Each of them asks `getResourceIdByFileName` for an ID with `PACKAGENAME` and then calls `getStringArray` on the caller's `Resources`. That ID probably belongs to the livepaper package's resource table. Resolving it against the caller's table gives the wrong array, or fails. This mismatch is the cause of the problem.

I want `getRemoteResources` to return the livepaper package's own `Resources`, obtained with `getPackageManager().getResourcesForApplication(PACKAGENAME)`. Then every call site that currently calls `context.getResources()` for these arrays should go through that one helper. Keeping a single lookup point is better than repeating the package-manager call in four places. It also makes the helper's name match what it returns. `getResourcesForApplication` throws `PackageManager.NameNotFoundException` when the package is missing. I catch that, log it under `TAG`, and return null. I still need to confirm that `PackageManager` and `Log` are imported and that `TAG` exists in this class.

The callers go straight from the returned `Resources` to `getStringArray` without a null check. The uninstalled-package path therefore still needs a look at each call site. A test should check that the arrays come from the livepaper package when it is installed. It should also check that `getRemoteResources` returns null and logs when the package is absent, and that a null context still returns early.